Across the UI click listeners, primitives are still wrapped by hand through Boolean.valueOf, Integer.valueOf and explicit array construction. This makes simple calls noisy and harder to read. The code should rely on ordinary autoboxing and varargs so these calls read naturally, with behavior left the same.

In RemovePhotoClickListener, when the removed photo matches an entry in the selection ids, the code unchecks that entry by calling checked.set(i, Boolean.valueOf(false)). The explicit wrap adds nothing. Passing a plain false to set on what is probably a list of Boolean autoboxes through the same valueOf path, so the stored object is identical. The same clutter shows up in DetailToggleClickListener. There, HeightAnimTask.execute gets a hand-built Integer array of the panel's absolute height and 15, and plain ints passed as varargs do the same thing.

I keep the loop, the string comparison, the notifyDataSetChanged call and the remove untouched. This is readability only, not a rework of the selection logic. Nothing about nulls or types changes, so no new test is needed. Any existing check should still show that removing a selected photo unchecks its entry and that the detail toggle animates from the current height.